Every job test class (main screen, sign-in, sign-up, launch, push, location, media picker, and others) repeats the same setup and teardown: start the stub API server, point the app's API URL at it, enable clicks, then quiet and stop the server afterward. The copies are already drifting apart. The launch test never enables clicks. I want one shared fixture that all job tests inherit, so new tests get it for free and stay consistent.

Right now MainScreenJobTest keeps its own ApiServer field. Its @Before calls JobTestBase.enableClicks(), starts ApiServer on port 0, writes server.baseUrl() into ApiUrls.SERVERS[4] and sets ApiUrls.serverIndex to 4. Its @After calls JobTestBase.quiet() and stops the server. The same block appears almost word for word in the other job tests. StartActivityTest is the exception because it skips enableClicks. Since JobTestBase already holds the static helpers, the natural move is to make it the superclass that owns the server field and the @Before/@After lifecycle. Every test then extends it and drops its copy, along with the now-unused ApiUrls, ApiServer, Before and After imports. Fields such as `server` that subclasses still reference, for example server.tokenFor in MediaPickerJobTest, need to stay visible to subclasses.

The tricky part is ordering. Some tests, like PushJobTest, LocationJobTest and MediaPickerJobTest, do their own setup, and MediaPickerJobTest's depends on the server. If their method were still named setUp, it would override the base method and the server would never start. So I rename those to setUpScreen. JUnit 4 runs a superclass @Before before a subclass @Before, which means the server is up first. StartActivityTest will now get enableClicks too, and that should probably be harmless. The existing job tests passing unchanged is the check that the shared setup and teardown behave like the old copies did.